The field in ZMWaypointControllerShared that holds the result of fetching the group owner's photo is named userPhoto2. Next to the userPhoto image view, this name makes it look like a second image view or a copy of the first, when it is really the SOAP result set. That confuses anyone reading the handler that decodes the photo or shows its error. The field needs a name that says it holds photo lookup result info, not a widget. Behaviour must stay exactly the same.

Today the class keeps a field of type com.melrelio.soap.hike.member.sResultSet called userPhoto2. It is assigned in the loading method from getUserPhoto(groupInfo.getUserID()) when groupInfo is non-null. The handler then reads it: if it is non-null and getIsSuccess() is true and getRetValue() is non-null, it Base64-decodes the value and sets a bitmap sampled toward 50 by 50 on the userPhoto view. If it is non-null but not successful, it shows getErrorMessage() through mashupManager.showAlertDialog. The problem is only the name. userPhoto2 sits beside the userPhoto ImageView, which invites mixing the two up, and the "2" carries no meaning.

I am renaming the field to userPhotoInfo. That matches the neighbouring result-set fields groupInfo, commentInfo and wayPointInfoResultSet, which already use an "Info" style. I could rename the ImageView instead, but that would touch the view binding and more lines. The field holds the data, so it is the one that needs the clearer name. I am keeping the fully qualified type as it is, since changing imports is a separate concern.

Every reference has to move together: the declaration, the assignment in the load method, and the four uses in the handler (the null/success check, the retValue check, the decode, and the error branch). The null checks and their order stay the same, so the case where groupInfo is null and the field is never set still skips both branches. Nothing outside the class should refer to a private field, but I will search the project to confirm. There is no new behaviour to test. The check is that the code compiles and that the photo and error dialog still appear as before.